The call broadcast receiver dispatches on bare numeric codes like 102, 302–305, 300 and 400. It also reads extras and registers its filter using literal strings such as "arg.message", "arg1.intvalue", "arg2.strvalue" and "krypt.core.call". Nothing ties these values to the definitions the core uses when it sends broadcasts. They are hard to read, and if either side changes they can drift apart without any error. The call receiver should refer to the same named message codes, extra keys and action as the core, and its behaviour should stay exactly the same.

Right now onReceive reads the "arg.message" int extra, defaulting to 0, and switches on literal numbers. Case 102 forwards the "arg2.strvalue" string to onShowMessage. Cases 302, 303, 300, 304 and 305 call the matching conference callbacks. Case 400 reads "arg1.intvalue" with a default of -1 and passes it to onAudioRouteChanged. register() builds its IntentFilter from "krypt.core.call". KryptCoreReceiver already switches on KryptCoreMessage constants, so the shared definitions probably already exist. The call receiver just never adopted them.

I'll swap each literal for the corresponding KryptCoreMessage constant: ARG_MESSAGE, ARG1_INTVALUE, ARG2_STRVALUE, the MSG_* codes and ACTION_CALL. Defining private constants inside this class would only duplicate the problem, and the core receiver already uses the shared class. Java case labels need compile-time constants, so the MSG_* fields have to be static final primitives. I still need to check that each one equals its old number exactly, especially MSG_SHOW_MESSAGE as 102 and MSG_AUDIO_CHANGED as 400. I also need to check that ACTION_CALL is "krypt.core.call". The -1 default for a missing audio route and the 0 default for the message code remain as they are. I'm also renaming the confusing message2 local to body.

The chat and auth receivers have literal codes and the same literal keys, so they should get the same treatment. While doing that I'm renaming the misleading isLoggedIn parameters to success in the listener interface. A test should send a local broadcast for each code and confirm the right callback fires, that a missing audio-route extra arrives as -1, and that registration still receives broadcasts on the call action.